Three test classes that drive the splash screen (the register, phone-confirmation and splash sign-in tests) each keep their own copy of the permission grant and of the wait for the next started screen. The copies have already drifted: the splash sign-in one takes a label and skips the class check. I want one shared form, so every test checks the screen it expects.

Right now RegisterTest and PhoneConfirmationTest each define a private nextScreen that loops in TestHost.await. On each pass it idles the main looper for 100 ms and polls the application shadow's nextStartedActivity, then asserts the component's class name. SplashSignInTest has a variant that takes a free-text label and returns the intent unchecked, so some call sites assert the class by hand and startAgainAfter asserts nothing. All three also repeat the grantPermissions call with the fine location, coarse location and phone-state permissions.

TestHost already holds what the tests share, so I will move both helpers there. allowTheStart grants the three permissions. nextScreen takes the expected Activity class, uses its simpleName as the await label and asserts its name. TestHost has no app field, so it reaches the application through RuntimeEnvironment.getApplication(). The Manifest, Duration and Looper imports then leave the test files that no longer use them. startAgainAfter should now expect LocationConfirmationActivity, so the guest's first screen is pinned there too. The existing tests should still pass, now with stricter checks.